The view-binding class for the game course list item, and the adapters and bindings around it, look up view IDs through R.ViewIds rather than the standard R.id. This does not match the usual generated resource ID class. The lookups should use the standard view IDs so the code resolves those IDs the normal way and the item views bind correctly.

Right now the bind method in ItemGameCourseFragmentBinding walks a labelled missingId block. It sets id to R.ViewIds.iv_image, tv_slanted, tv_study_time, tv_title and tv_type in turn, calls findViewById and breaks out on the first null, so id names the missing view. The references go through R.ViewIds, which is not the usual R.id holder for view IDs. GameCourseFragmentAdapter and the NewFulStuf adapter and binding use the same R.ViewIds form, so I suspect the whole codebase picked it up at once.

The fix is to use R.id for each lookup and change nothing else. The casts stay as they are, MySlantedTextView included, and so does the early-break order and the missing-ID reporting. I'm not adding an alias class that forwards to R.id, because that would keep the odd form alive. The adapters and the other binding need the same rename, and any remaining R.ViewIds uses elsewhere still need a search. A test should inflate the item layout, check that bind finds all five views without throwing, and check that the adapter's convert fills tv_title, tv_study_time and tv_type.